Search results in the all-videos list do not paginate. Scrolling to the end after a search loads the next page of the full, unfiltered list and mixes it into the results, or the search always reloads page one. Scrolling through a search should fetch further pages of that same search. A new search should start from page one. The unfiltered list should keep paging as it does today.

Right now getSearchVideo forces currentpage to 1 every time it runs. On success it also blanks search, clears mEtSearch and clears arrVideoList without any condition, on top of the page-one clear. The scroll listener only ever calls getAllVideo when the user reaches the bottom. Because search is emptied after the first response, nothing remembers that a search is active. Paging after a search therefore falls back to the unfiltered endpoint and appends unrelated videos. Even if it called the search again, it would re-fetch page one and wipe the list.

I'll move the page reset to where a search is submitted, in the click handler that calls getSearchVideo. I'll keep search set after a successful response and drop the unconditional clear, so the existing currentpage == 1 branch alone decides when to reset the list. The scroll listener then picks getSearchVideo when search is non-empty and getAllVideo otherwise. getAllVideo clears search so that returning to the full list stops search paging. I'm calling equals on search in the scroll path, so I need to confirm it is initialised to a non-null value; the click handler's null check suggests it may not be. Whoever resets currentpage for the full list also needs a look. A test should check that page two of a search uses Search_type with page 2, appends rather than replaces, and that a new search restarts at page one.